Several presenters import RxJava types under unclear aliases such as b_2, q_2, i_2 and m_2. Signatures like `b_2?` hide what the type is. Readers should see Disposable, Single, Observable and SingleSource by their real names, with no change in behaviour.

In ProductDetailsPresenter, Disposable is imported as b_2, and the local disposable in the store fetch is declared as b_2?. This is the same disposable that holds the result of the chain that starts with repository?.fetchStoreById(storeId), set only when storeId is not empty. The alias adds nothing and makes the code hard to follow. The same pattern shows up across presenters: HomePresenter, CategoryListPresenter, PostReviewPresenter, BundleCartPresenter and others, with q_2 for SingleSource, i_2 for Observable and m_2 for Single. I'll fix them together so the codebase stays consistent.

The fix is purely lexical. I drop the `as` alias on each import and rewrite every use to the real name. Before removing an alias, I need to check that no file already imports another type with the same simple name, because that would force me to keep an alias or use a qualified name. The compiler catches any use I miss, so a build that compiles plus the existing tests is enough. No new test is needed, since behaviour doesn't change.